The payment screens compare payment-method ids and WeChat Pay result codes against bare numbers such as 26, 3, 28 and 5, or 0 and -2, and the repayment screen keeps its WeChat progress dialog in a field with a vague name. Nobody reading the switch statements can tell which number means which payment channel or which SDK result. I want the repayment, checkout and payment-error screens to use named payment-method codes and the WeChat SDK's own result constants, and the dialog field to have a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the repayment activity switches on raw integers in two places. In selectPayButton, 26 checks wxButton, 3 checks alipayButton, 28 checks unmpButton and 5 checks defaultButton. In dispatchPay, 26 starts wxPay, 3 starts alipayPay, 28 runs PayTnTask and 5 finishes the activity. In onPayResult, 0 from the WeChat callback means success and -2 means the user cancelled. The progress dialog shown in wxPay is stored in a field called loadingDialog, which hides the fact that it only exists while the WeChat app is being called.

The same numbers are repeated in the checkout counter and the payment-error activity, so the real problem is duplication without meaning. A shared holder for the codes fixes that. I'll use PaymentUtil with WX_CODE, ALIPAY_CODE, UNMP_CODE and DEFAULT_CODE, and the checkout screen also needs ABC_CODE and CMB_CODE. For the WeChat result I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL from the opensdk rather than defining my own. The SDK already names those values, and a second copy could drift from it.

I'm keeping int constants rather than an enum. The ids come from the server and are stored as int selectedPayId, and switch case labels need compile-time constants. An enum would mean conversion code at every boundary, which is more than a cleanup should touch. The constants have to be static final ints with constant-expression initialisers, or the case labels won't compile. The checkout counter still matches pay_id strings like "26" against server data, and I'm leaving those string comparisons alone for now.

The main edge case is keeping every value identical: 26, 3, 28 and 5 for the four codes here, plus 8 for ABC_CODE and 6 for CMB_CODE on the checkout screen. The SDK constants must still equal 0 and -2 as the old code assumed. Any other result code still falls through to the existing failure branch. Renaming loadingDialog to wxPayDialog has to cover both the assignment in wxPay and the null-and-isShowing check in onPayResult. The checkout counter gets the same rename, and the unused Color import can go while I'm there. The login activity's oddly named fields get renamed in the same sweep, with no change in behaviour.

A test should feed dispatchPay each code and confirm the right path runs: WeChat pay, Alipay, the UnionPay TN task, or finish. It should check that selectPayButton checks the matching button, and that onPayResult calls paySuccess for ERR_OK and takes the cancel branch for ERR_USER_CANCEL. It should also assert that the PaymentUtil constants equal the server ids, so a later edit can't silently change them.